The transfer-meeting list adapter refers to its row type as a class nested inside TransferMeetingData. That type now needs to stand on its own as a top-level TransferMeetingItem. The adapter should keep compiling and showing transfer rows exactly as before, using the top-level item type.

Today TransferMeetingAdapter holds its rows as a List of TransferMeetingData.TransferMeetingItem. setItems takes that list type. The view holder's bind reads items.get(position) into a local of the nested type. The row type is probably being moved out to its own top-level TransferMeetingItem in the same package. Once that happens these three references no longer resolve, so I am switching the field, the setItems parameter and the bind local to the plain TransferMeetingItem name. An import is needed only if it lands in another package, and that still needs a look.

None of the behaviour should move. setItems still reuses one list instance and clears it, a null argument still leaves an empty list, and bind still sets the icon to ic_transfer_mobile_meeting. Other callers that build or pass these items, such as whoever calls setItems, also need updating to the new type, and I should search for those. A test can be simple: it feeds a list to setItems, checks that getItemCount matches, and confirms that null gives 0.